Several fields on GameCanvas have names that do not match what they hold. The static DialogScreen is called `hud`. The EnhanceScreen instance is `hero`. The VirtualMachine is `menuScreen`, and the StatApplier is `physics`. Anyone reading the damage-popup drawing in Fighter, or any other caller, is misled about which object draws numbers and text. The fields should be named after their types so callers read clearly. Behaviour must not change.

Fighter's damage-popup drawing calls GameCanvas.hud.drawNumber in three branches. The first is the negative-damage path, which draws -damageValues[i] with style 1 and offset 8. The second is the crit path, which uses style 4. The third is the normal path, which uses style 1 and offset 0. The object behind `hud` is a DialogScreen, built in the GameCanvas constructor as `new DialogScreen(this)`. It is not any kind of heads-up display, so the name hides where glyph and number rendering actually lives.

I'm renaming the fields on GameCanvas to match their types. The static DialogScreen becomes `dialogScreen` and the EnhanceScreen becomes `enhanceScreen`. `menuScreen` becomes `scriptEngine`, since it is the VirtualMachine that runs scripts. `physics` becomes `statApplier`. Because these are public fields read from many classes, every reference has to move in the same step or the build breaks. For `hud` that means Fighter, TextScroller, EnhanceScreen.init, and the ShopDialog panel drawing. ShopDialog.close reads `hero`, and DialogScreen's key handling casts canvas.hero. StatApplier checks menuScreen. I'd rather rename directly than leave old names as aliases. Aliases would keep two names for one object, and `hero` is assigned in only two places, the constructor and ensureHero. A full-project search for the old names should come back empty before I call it done.

In Fighter, only the receiver changes. The arguments, position math and style codes stay exactly as they are, so popups should look identical. No real test exercises naming. A compile of the whole project catches any missed reference, and a quick battle run should show damage, crit and negative popups rendering as before.